The basic-info screen has several small robustness problems. Tapping "change address" before the user info has loaded crashes, because the address fields do not exist yet. After an avatar upload, the server's reply is read on the main thread instead of the network thread. A cursor used when resolving the picked image's path is never closed. A failed image copy leaves a partial file that may still get uploaded. The screen should quietly do nothing, or fail cleanly, in each case.

In changeAddress the Bundle is filled from resultData.getProvince(), getCity() and getArea(). The comment already says resultData is set only after a successful getUserInfo response, so an early tap throws a NullPointerException. I return early when resultData is null and only then build the Bundle. Doing nothing is enough; the tap works once the info arrives.

In the avatar upload callback, onResponse currently calls response.body().string() inside runOnUiThread, wrapped in a try/catch for IOException. That reads the network stream on the main thread, which defeats the reason for hopping threads. I move the read before runOnUiThread so it runs on OkHttp's thread and pass only the resulting string to the UI block. OkHttp's onResponse can declare IOException, so I declare it instead of catching. The local try/catch has nothing left to guard. mLoadingDialog.dismiss() is still called from the callback thread, and I leave it where it is in this change.

In the path-resolving helper the cursor is opened inside a try that swallows every exception, and it is never closed on any path. A finally block that closes it when it is non-null covers both the normal and the failing case. In the copy routine, an exception now deletes the destination file, so a truncated image is never sent. The upload should then fail because the file is missing. Tests should check that changeAddress does not start ModifyAddressAct before user info loads, and that a good upload response still updates the avatar and shows an error tip on failure.